The splash screen can show its ad and register the user twice when a stored attribution is already present. A timer is left running after the screen closes, and a malformed attribution without an info section crashes user creation. Startup should show one ad, create one user, and not crash.

Right now the segment-info callback always calls showSplashAd() and createUser(oaid, channel). When a stored attribution already exists, that path has probably already shown the ad and created the user, so a second trigger duplicates both. The simplest guard is to return early when splashAd is already non-null. That works because splashAd is only assigned once the ad has been shown, and it avoids adding a separate flag. I still need to check that the stored-attribution path actually assigns splashAd before this callback can fire. In onDestroy only splashAd is destroyed, and the timer keeps running and may call back into a dead activity. I'll add timer?.cancel() there.

In createUser, GsonUtils.fromJson can return null, or reyun.info can be null, and reading reyun.info.result then throws. I'll fall back to "自然量" unless reyun?.info is present and its result is not "organic". Tests should cover an attribution string with no info field, null JSON, and that a second trigger produces no duplicate ad or user.